In the home search results list, rows can show the wrong information after scrolling. A recycled row sometimes has its countdown text overwritten by the timer of a good it no longer shows, and rows in the inbuy-price state can still show guest or host price blocks left from an earlier good. Each row should always show only its current good's countdown and prices.

The adapter keeps holderMap from goodsId to the holder last bound for that good, so notifyTime can refresh countdown text without a rebind. Holders are recycled, though, and nothing removes a holder's earlier entries when it is bound to a different good; only notifyChange clears the map. Between those clears, one holder can sit under several ids, and a timer tick for an old good writes its countdown into a row now showing something else. I plan to purge the holder at the start of onBindViewHolder, before the new entry is probably put in later in the method. Since values().remove drops only one matching entry per call, I loop until it returns false. Clearing the whole map would break other visible rows, and a reverse map would add state to keep in sync; a linear scan over a map about the size of the visible rows is cheap.

The second problem is in the branch that shows btnGuestBuy and ll_inbuy_price: it hides btnBuy and btnShare but leaves ll_guest_price and ll_host_price as a previous binding set them. I hide both there so the branch sets every price container explicitly. A test should bind one holder to two goods in turn, tick notifyTime for the first, and check the row's text is unchanged; and should check that rebinding a host-price row into the inbuy state hides both other price blocks.